The now-playing screen crashes in two cases. One is tapping the favorite action while signed out when nothing is playing. The other is loading album art before playback control is available. Both should do nothing quietly rather than crash. Users hit these states routinely, for example right after launch.

In the menu handler, the final else branch runs whenever the earlier condition fails. Its own comment says that happens either when not connected or when there is no current track. It still calls currentTrack.getName() unconditionally, so it throws when currentTrack is null. I'm narrowing that branch to else-if currentTrack is not null, so the sign-in dialog only appears when there is a track to favorite. handled is still set to true afterward, so the menu event is consumed either way. That seems fine, because there is nothing useful to do.

loadAlbumArt already guards currentTrack and albumArt, but it dereferences playbackController without a check. That field is probably null before the fragment binds to the controller. Adding playbackController to the existing albumArt condition keeps the change minimal, and I believe it falls through the same way a null albumArt does. I still need to look at what that path does. I'd test both paths with the nulls set and assert that nothing throws.